Card types (debit, credit, balance) and the server error codes the screens react to are loose constants. Nothing limits them to the known values or keeps them documented in one place. They should become a closed, documented set of values in the bean package. Cards added from the add-bank-card screen must still be recognised as credit cards. The "card already bound" code (EJ0000518) must still route users correctly.

In the add-bank-card result handling, two checks depend on these constants. The "isShowCvv" extra for the phone-verification screen is true when `bindCard.cardType` equals `CardType.CREDIT_CARD`, on both the add path and the forgot-password path. The else branch sets `code` to `ErrorCode.EJ0000518`, declared as a String, and probably compares it against the server's code. `CardType` and `ErrorCode` are now enums, but the server beans keep plain strings: `BindCard.cardType` is `String?` and `code` is `String?`. A String compared with an enum through `==` no longer compiles in Kotlin, and assigning an enum to a `String` val fails too. I could change the bean fields to enum types, but that would couple JSON parsing to the enum and fail or null out on any unknown value. So I compare against `.name` and keep the beans as strings.

This only works if the enum constant names match the server strings exactly. A null or unknown `cardType` simply gives false, which is the same as before. `ChooseCardRlAdapter` needs the same `.name` treatment. Other users, such as `EJ0000302` in the password check, still need a look. A test should check that "CREDIT_CARD" yields isShowCvv true, that "DEBIT_CARD" and null yield false, and that the EJ0000518 branch triggers for that exact string.